When the system recreates the home screen while a preparation lesson list is open (for example after a configuration change), the screen should come back still showing that category. The toolbar subtitle should read "Your Experience" and the list should still contain "Describing Past Jobs", not the wrong or an empty state. This needs a regression test.

In this test class I open the home screen and then navigate. I tap the third row of the main list, which is the preparation section, and then the second row of the selector list, which is the "Your Experience" category. That lesson list goes into the fragment container, and the toolbar subtitle is set to the category. The concern is what happens when Android destroys and rebuilds MainActivity. The restored fragment probably needs its category, and the toolbar title must be rebuilt too, perhaps through the back stack listener. The HomeTest addition exercises that listener directly.

To test the recreation I need the ActivityController that the shared launch helper builds, not just the activity. The helper in the test base is being split so it can return the controller. My test calls controller.recreate(), lets the looper run briefly, and then checks two things on the new instance. The subtitle must equal "Your Experience", and the fragment container's texts must include "Describing Past Jobs". ConversationTest gets the same check for its own category.